Fragments look up groups in the local content provider through several different URI constants, so the same group can resolve differently from screen to screen. The fragment-name annotation also uses an unclear one-letter attribute. Every group lookup should hit one group table, and the annotation should read clearly.

When no group name comes in the arguments, EvaluateStudentMedalFragment looks the name up with GroupInfo2.updateLsToCanceled against ProviderUris.Group2.CONTENT_URI. If the record is non-null, it uses getMTime() as the name. Other fragments run similar queries against Groups.CONTENT_URI or Group.CONTENT_URI. With several constants for what should be one table, callers can drift apart. I'll point every group query at Group2.uri instead of keeping aliases, because aliases would let the drift creep back in. The existing null check on info2 stays, so a missing row still leaves groupName empty.

The @FragmentName attribute is called `a`, which says nothing. I'll rename it to `value`. Every usage has to change at the same time, including SettingsFragment. Whatever reads the annotation, probably by reflection, still needs a look. Tests should check two things: a fragment's registered name still resolves (for example "EvaluateStudentMedalNew"), and with an empty group name the title comes from the local group row's MTime.